Across the playback code and many UI callbacks, functions that return "nothing" hand back an unclearly named singleton, `ac.o_2.a`, instead of Kotlin's standard unit value. This makes the coroutine tasks, such as the reset/seek task, and the lambdas hard to read. It also ties them to a project-local type rather than the library's own. All of these places should return and pass the standard `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same: same branches, same logging, same results, just the recognisable unit value.

In the reset/seek task, `h` dispatches on `kind` (cases 0 to 3 plus default). Every branch builds a fresh task via `k` with the continuation and `y_2` scope, then calls `m` with `o_2.a` as the resumed result. `m` keeps a local `unit` holding `o_2.a` and, in its final branch, logs "Error seeking ExoPlayer" on an exception and returns `o_2.a`. Nothing here uses `o_2` except as the unit marker, so the unclear type only hides intent. I'll import `kotlin.Unit` in place of `ac.o_2`, retype the local as `Unit`, and use `Unit.INSTANCE` in each `h` branch and in the return.

I could keep `o_2` and only rename it. But callers and the coroutine machinery compare against or expect the standard unit. A second singleton invites mismatches if anything checks identity, which the code's comment about rethrowing on a failure result hints at. I'm not changing the branch structure. The identical per-case bodies in `h` could be collapsed, but that's outside this change's purpose.

The same substitution has to happen everywhere `ac.o_2.a` is returned. That covers the other playback tasks (SetDataSourceTask, PlaySongTask, PlayerUpdateTask, RestoreSongStep, HotSearchErrorCoroutine) and the Compose and click callbacks. The risky edge is any remaining code that checks a result against `o_2.a` by identity. I still need to search for leftover references before dropping the import. A test should drive each `kind` through `h` and assert `m` returns `Unit.INSTANCE`. It should also check that the seek-error path still logs and returns unit rather than throwing.